The empty frame fragment binding uses the opaque method names o, p, g and v for its dirty-state handling, so it is hard to read. Those methods should carry the standard data-binding names, matching the other fragment bindings, so the overrides line up with their base class.

Today the binding's constructor calls p() once the frame and root tag are set. That marks mDirtyFlags as 1 under the lock and then calls v(). o() reports whether the flags are non-zero, and g() resets them to zero. All three carry @Override, so they must match names on the base class. Those short names are unclear. The same pattern is being renamed across the other fragment bindings to hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the base class probably declares those names, and this class should match it.

I'll rename each method and its call sites in place. That includes the constructor's call to invalidateAll and the requestRebind call inside it. The locking and flag values stay as they are, and this is not a place to rework them. The comments that still mention p and g need a look so they don't go stale. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it dirty again.